The magic button collector reads devices through a use case named getMagicButtonDevices. It sets a generic isEnabled flag on the magic button state. The state should instead say plainly whether the user has any favorite doors. That signal should come from the favorites filter on OnairUseCases, so the button reflects the user's real favorites.

Today MagicButtonStateCollector.emit passes each incoming device list through model.onairUseCases.getMagicButtonDevices. It then copies magicButtonStateStateFlow with isEnabled set to whether the result is non-empty, and forwards the result downstream. I want this to use the favorites filter on OnairUseCases, filterFavoriteUseCase. The state field then expresses the meaning directly, as userHasFavoriteDoors. Nearby collectors are already moving from flat use-case methods to calling named use-case members, and this fits that shift.

The ordering has to stay as it is. The state update happens before collector.emit, so subscribers never see the new list with a stale flag. An empty list must yield false. The state model probably needs its property renamed, and every reader of isEnabled needs a look. A test should emit lists with and without favorites and check that the flag is set correctly before the filtered list reaches the collector.